The download-status handler in LoginActivity switches on bare integers 1–4 to decide whether a download failed, made progress, finished, or could not connect. Those numbers have to stay in step with whatever the download code sends, and nothing ties them together. A renumbering there would quietly misroute messages, so the handler should refer to the download utility's named statuses.

The handler in LoginActivity switches on msg.what. Case 2 dismisses the promotion dialog, shows a toast and finishes all activities. Case 3 shows the dialog and updates mProgressBar from arg1 and arg2. Case 1 dismisses the dialog and goes on to install. Case 4 handles a connection failure. The only link between these numbers and their meaning is the Chinese comment on each case. Whoever posts these messages, probably DownloadUtil, has to use exactly the same integers. If the two drift apart, for example finish and fail get swapped, the app could try to install after a failed download or kill itself after a good one, and the compiler would not notice.

I will replace each literal with the matching constant: DOWNLOAD_FAIL, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH and CONNECT_FAIL on DownloadUtil. No other file changes, so those constants must already exist. I still need to check that their values really are 2, 3, 1 and 4 and that they are compile-time constants (static final int), or the switch won't compile. The case bodies stay as they are. A quick check is that sending each status through DownloadUtil still gives the same dialog, progress and finish behaviour.